The view binding classes for our item and post layouts read child view ids from a nested `R.ViewIds` holder on the app's `R` class. We want every binding to take those ids from the shared `app.resources.ViewIds` class instead, so that all bindings draw view ids from one place. Each binding should look up the same views in the same order as today. A missing view should still be reported by its layout id. The beauty-number item binding is one of the classes that needs this.

Today `BeautyNumberItemBinding.bind` runs inside a labeled `missingId` block. It assigns `id` from `R.ViewIds` for groupTips, ivArrow, ivBg, ivTipsBg, tvBeautyNumber, tvSupport, tvTime and tvTitle, and calls `ViewBindings.findChildViewById` for each. It breaks out at the first null, so the error names the first missing id. The only thing I need to change is where those constants come from. I will import `app.resources.ViewIds` and refer to `ViewIds.<name>` directly. The lookup order, the field types and the break-out logic all stay as they are. I'll keep the `com.funup.app.R` import, because other parts of the file probably still use `R` and I haven't confirmed it is unused.

I could have kept the `R.ViewIds` form, but then the id source would still depend on the nested holder, and that dependency is what we want to remove. A static import of each id would also work. The other bindings in this sweep (TitleItemBinding, AudioPostItemBinding, VideoPostItemBinding, PostVoiceEditBinding, VoiceRecordViewBinding) use a plain class import with `ViewIds.x`, so I'm matching them.

Edge cases come from the names. `ViewIds` has to expose exactly the same field names, including snake_case ones like `dim_view` and `layout_sheet_dialog` that other bindings use, and each must resolve to the same int value. Otherwise the file will fail to compile, or a lookup will return null and throw the missing-view error. There is also the `tvBeautyNumber` comment about a ClassCastException, which still applies if the id points at a view that isn't a `UserIDView`. I still need to check that `ViewIds` declares every name this file uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports that view's layout id.